The sign-in screen no longer builds or binds against the rest of the app. Its view fields carry @BindView with no layout ids, so nothing says which widget each field gets. Several calls use names the shared code no longer offers: the branding accessor, the guest signed-in check, the label-default helper, the colour helper import, and the unclear one-letter fragment transaction calls that open the request-access screen. Bring the screen back in line with the shared APIs so it compiles, binds every widget, and behaves as before: branding colours, label overrides, the guest-id prefill, error text, and the slide-in request-access screen.

Today SignInFragment declares ten view fields, from buttonsContainer through requestAccessButton, each with a bare @BindView. The generated SignInFragment$$ViewBinder already looks views up by R.id.buttons_container, R.id.preArrivalButton, R.id.currentGuestButton and so on. The annotations are where the binding is declared, though, so each needs the matching id. I will take the ids from the binder and the layout: buttons_container, preArrivalButton, currentGuestButton, first_login_parameter, second_login_parameter, errorMessage, terms_of_use, loginBtn, request_access_info and request_access_button. The mixed naming styles belong to the layout, so I leave them alone.

The other breakages are API drift. applyBranding reads this.propertyManager.getTheme(), but the sibling screens PlaceOrderMenuItemFragment and RequestAccessFragment now call getBranding().propertyBranding(), so I switch to getBranding(). The colour helper import becomes androidx.core.graphics.ColorUtils, which is what RequestAccessFragment now uses. I should still check how applyBranding calls the helper further down, since a project-specific method name would not exist on the androidx class. RequestAccessFragment's equivalent call is setAlphaComponent, so this screen probably needs the same.

For label defaults, the screen calls StringDefaults.orDefault in five places: the second-field label for both modes, the two mode-button texts, and the error fallback after a failed sign-in. The shared orDefault now sits on ImageUrlHelper, which other screens already import. The name is odd for a string fallback, but I will point every call at it rather than keep a local copy under the old name, which would only drift again. I still need to check that its handling of null versus empty strings matches what these call sites expect. A blank room-label override should still fall back to R.string.room_number rather than show an empty label.

In getActiveGuestId, guestSession.isSignedIn() becomes isGuestAuthorized(). The room-number prefill should only happen for a guest the session treats as signed in, so I should confirm that the new method means the same thing and not something narrower or broader. Otherwise the second field could be prefilled or left empty unexpectedly. The empty-guestId guard with TextUtils.isEmpty stays as it is.

The request-access navigation uses transaction.b, g and i, whose meaning is unclear from the names alone. From the arguments, the container id plus a new fragment, then a null back-stack name, they read as add, addToBackStack(null) and commit, and I write them that way. I deliberately keep add rather than switching to replace. The custom animations, with slides for entry and exit and platform slides for the pop direction, together with the back-stack entry, imply the sign-in screen stays underneath and returns on back. replace would change the lifecycle of SignInFragment, and I don't want that as a side effect.

The other files in this effort are background. The binder's finder calls and RequestAccessFragment's event-bus constructor, input type and null-result handling are handled there, not here. For verification, a fragment test should inflate the screen and check that every bound field is non-null. It should also check that both mode buttons and the second-field label show the override text when one is set and the string resource otherwise. A failed result should show the HTML error or the unable_to_find_guest_error fallback. Tapping request access should add RequestAccessFragment to fragment_container with one back-stack entry, so that back returns to sign-in.